The names on UpdateManager for two settings don't match their types. The field and accessors typed DownloadCallback3 are called "update parser" (getUpdateParser/setUpdateParser), and the one that holds a Class<? extends DownloadTask> is called "custom dialog class", with Javadoc saying "custom class" or "update parser". Anyone configuring downloads has to guess which setter feeds the download callback and which picks the download task implementation. I want these public accessors and their docs to say what they hold: a download callback and a download task class. Callers must then use the new names.

Today UpdateManager keeps a DownloadCallback3 in a field named updateParser and a Class<? extends DownloadTask> in customDialogClass. The getter for the class lazily falls back to DefaultDownloadTask.class when nothing is set. Neither name fits its type. The callback is not a parser, and the task class has nothing to do with a dialog, especially since the class already has a separate BaseDialogController callback field. AdRequestBuilder3 reads these through getUpdateParser and getCustomDialogClass. It passes the first to AdCallbackHub.setDownloadCallback, both in its constructor and when its own setDownloadCallback gets null. It uses the second as the default for getCallbackClass. So the callers already treat these values as a download callback and a download task class. Only the names on UpdateManager are wrong.

I'm renaming the fields to downloadCallback and downloadTaskClass and the accessors to getDownloadCallback/setDownloadCallback and getDownloadTaskClass/setDownloadTaskClass. I'm also rewriting the Chinese Javadoc so it says "download callback" and "download task class". I could keep the old methods as deprecated aliases, but that leaves two names for each setting. I'm renaming outright and updating callers. AdRequestBuilder3 needs its three call sites changed. Other code that calls the old setters or getters probably exists somewhere and still needs a search, because every one of those calls stops compiling.

Behaviour should not move at all. The lazy default to DefaultDownloadTask.class stays inside getDownloadTaskClass. Both setters still return this for chaining. The null fallback in AdRequestBuilder3.setDownloadCallback still pulls the manager-level callback. A test should check three things. A callback set through setDownloadCallback reaches the hub both at construction and after passing null to the builder. getDownloadTaskClass returns DefaultDownloadTask.class when unset and the configured class otherwise. AdRequestBuilder3.getCallbackClass picks up that value.